View models decode navigation string arguments through an opaque helper, androidx.appcompat.widget.p_2.w, whose purpose is unclear from its name. We want a clearly named, shared way to URL-decode navigation arguments, used the same way by every screen, including the payment option picker.

Today the payment option picker reads "selectedPaymentOptionId" and "selectedPaymentType" from the SavedStateHandle. It runs each present value through p_2.w, called by its fully qualified name, and falls back to an empty string when the key is missing. The empty string means "nothing selected": it turns off fixed selection and lets auto-selection happen after loading. That fallback has to stay as it is. The trouble is that p_2.w says nothing about what it does, and it is called the same obscure way in many view models.

I'll use the navigation-level extension decodeUrlArgument from app.navigation as an `it.decodeUrlArgument()` call inside the same `?.let`. That keeps the null-to-empty behaviour unchanged. The other view models across the project change the same way, and stale p_2 imports are dropped where they exist. A test should check that an encoded id decodes correctly and that a missing key still yields "".